Several DAO query methods store the result of a lookup in a local list variable and then return that variable on the next line. The extra variable adds noise and draws static-analysis warnings. The methods should return the query result directly and behave exactly as they do now.

In AgSupEventCodeDao, both like-queries build an HQL string and a values list, call this.find(hql, values), put the result in a local list, and return it. The local is never read again, so it does nothing. The same shape shows up across the sibling DAOs for AgSupLayerFiled, AgSupLayerStyle, AgSupLayerFieldValue, the layer URL, MIS and user DAOs, and the createSQLQuery(...).list() calls for org and position ids. I'll fix them all in one sweep so the style stays consistent, not just this file.

This is purely a refactor. I keep the HQL strings, the "%" wrapping of appEventCode, and the parameter order as they are. Where a method returns null for a null id, that guard stays. The raw-typed list() calls in the SQL queries also keep their existing unchecked-conversion behaviour. I'll probably leave the ArrayList and List imports in place because they are still used. No new test is needed beyond the existing DAO tests passing unchanged, though a check that the like-match still finds partial codes would pin the behaviour down.